Callers that want to preview a single picture must currently wrap its path in a list before asking the photo preview screen for an intent. Some call sites also expect a differently named entry point for that single-picture preview. Both should work directly without extra wrapping.

PhotoPreviewActivity already builds its launch intent from a list of photo paths together with the supportDelete, supportModify and supportDownload flags. A caller holding only one path has to build an ArrayList itself first. Other code, probably the quick-reply and picker pieces being wired in alongside, also calls the preview under the name buildIntent. I'll add a single-path createIntent overload that puts the path into a new ArrayList and passes it, with the three flags unchanged, to the existing list-based createIntent. That way the extras and any checks stay in one place instead of being copied. buildIntent only forwards to that overload and adds nothing of its own, much like the alias methods on PhotoPicker.

A null path would become a one-element list holding null. Whether the activity copes with that still needs a look, and I won't add a guard here. A test should confirm that the single-path intent matches the list-based intent for a one-element list, with the same flag extras, and that buildIntent gives the same result.